When the Rewards Hub can't load the rewards because the API is unreachable or returns an error, the screen shows nothing to explain it. The user can't tell a failed load from an empty or slow one. The screen should say the rewards couldn't load, and show the server's message when there is one.

Right now RewardsScreen starts RewardsLoader from a LaunchedEffect keyed on the token. RewardsLoader runs BitegitApi.rewards on the IO dispatcher inside runCatching and writes only on success. A failure is dropped, so the rewards state keeps its earlier value, null on first open, and the user gets no signal. The screen already has a message state that shows the outcome of a claim. Reusing it for load failures is simpler than adding a second error slot and a second place to render it. So I'll pass that state into RewardsLoader as an error target. On failure it writes the ApiError message if there is one, otherwise "Couldn't load rewards". The earlier rewards value stays as it is.

The loader's signature changes, so every caller has to pass the extra state. That means the effect in RewardsScreen and the reload that ClaimReward launches after a successful claim. If that reload fails, its error replaces the "+N USDT credited" text. That seems acceptable, because the newest problem is the thing to show. A test should point bitegit.api.url at a local port with nothing listening, open the Rewards quick action, and wait for "Couldn't load rewards".